The net-flow app usage tab fragment no longer compiles against the current project. It still relies on a custom bus annotation, a model package for the app-usage record, and an async task wrapper, all of which the rest of the codebase has moved away from. It should use the same event subscription annotation, app-usage type and async task helper as its adapter and sibling views, so the module builds and events keep reaching it.

Right now the fragment marks onMessageEvent(String[]) with the bus.Subscriber annotation, imports AppUsageInfo from model, and keeps its in-flight load in a nullable SimpleAsyncTask<List<AppUsageInfo>> field. The adapter now takes usage.AppUsageInfo, so the two no longer agree on the element type. FlowBallView has already switched to greenrobot's Subscribe with ThreadMode.MAIN. The method keeps its isFragmentDestory() guard and its main-thread delivery. What matters most is that it carries an annotation EventBus actually scans. With the old one, registration probably finds no subscriber methods and events are silently lost.

I keep the change narrow. I swap the annotation for org.greenrobot.eventbus.Subscribe. I point the AppUsageInfo import at usage. I retype loadTask as AsyncTaskHelper.Task, since AsyncTaskHelper is already imported and task.SimpleAsyncTask goes away. I still need to check that the code creating and cancelling loadTask matches what AsyncTaskHelper.Task offers. A test should register the fragment, post a String[] event, and confirm it arrives on the main thread. It should also check that events are ignored once the fragment is destroyed.